The home tests cover the approved courier's order tabs: the available orders of a courier under review, who takes one once approved and then sees it among the active orders. They never touch the order filters that the tabs offer when the server enables them. The filter button, the filter selection dialog and saving a chosen filter all go unchecked, so a broken binding or save path would pass unnoticed. The test for taking an available order should also walk through choosing a filter, "Orders on foot", and confirm the server records it as applied.

The test `anAvailableOrderIsTakenFromItsPage` today places an order, goes online and opens the order tabs as a courier under review. It then approves the courier, takes the order from its page and checks the active list. The filters are never exercised. The filter selection fragment probably had no factory binding in the home screens' wiring until now. So I need to bind `OrderFiltersSelectionFragment` there, with its currency formatter and a presenter built over an `OrderFilterRepositoryFactory` repository. Without that binding, a test that opens the filters would probably fail at fragment creation.

In the test, I turn on the backend's order-filters logic with `setOrderFiltersLogicEnabled(true)` before going online, so the tabs show the filter button. The button's visibility probably depends on server config loaded asynchronously, so I wait until `filtersButton` is shown and only then click it. The selection opens as a DialogFragment tagged "filters_selection". Its views live in the dialog's own window, not the activity's, so I search its decor view for "Orders on foot", tap that filter and tap the save button string. I fold this into the existing test rather than adding a separate one, because the tabs-under-review setup is expensive and the filter step belongs to the same flow before approval.

The check should not rely on the dialog closing. I want it to pin down the observable outcome: the server holds the filter as applied. So I poll a freshly created repository's `fetchFilters()` until the entry named "Orders on foot" has `isApplied`. Using `single` also asserts that exactly one filter carries that name. The rest of the flow, approval and taking the order, must still pass afterwards, which shows the applied filter does not hide the order the test takes. I should still check what "Orders on foot" actually filters on, because the placed order has no vehicle set and I only infer that it stays listed.